The elapsed-time display in the start-time screen shows single-digit hours, minutes and seconds without a leading zero, so values come out like "1:5:3" instead of "01:05:03". The clock should always show two digits per field, so it reads correctly and keeps a steady width.

The formatter turns a seconds count into hour, minute and second strings. For each one it checks whether the length is 1 and, if so, prepends a padding string. That string is empty, so the branch does nothing and single digits stay unpadded. The cause is just the missing "0" in each of the three concatenations. I could rewrite the method with String.format and %02d, but the length checks already express the intent, so putting "0" in each prefix is the smallest fix and changes nothing else.

The edge cases follow from the existing checks. Hours of 10 or more stay as they are, and the length check leaves longer hour counts unpadded too. Minutes use time % 3600 / 60 once time reaches 3600, so they stay below 60. A test should pin down that 0 gives 00:00:00, 65 gives 00:01:05, 3599 gives 00:59:59 and 3661 gives 01:01:01.